The share-invite dialog binding calls helpers whose names explain nothing: ag.n_2.f for parameter null checks, and d1.a_2.d_2.b for looking up the ClipboardManager. There is also a stray unused lock object. Anyone reading the copy-to-clipboard or share-via-link paths has to hunt down what those calls do. The binding should use the standard Kotlin runtime null-check and the AndroidX system-service lookup, consistent with the other bindings and overlays being tidied. The copy and share behaviour must stay exactly as it is today.

In ShareLinkBinding's click handling, the copy path and the share path both start the same way. Each reads the context from `this.w`, null-checks the view model, runs `ag.n_2.f(context, "context")`, logs, and then looks at `pendingState`. The copy path also fetches a ClipboardManager through `d1.a_2.d_2.b(context, ClipboardManager.class)`. Just before that, it assigns `d1.a_2.a` to a local `lock` that is never read. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `ContextCompat.getSystemService(context, Class)`. I'm using those real APIs instead of wrapping the unclear helpers in new local names, because the other bindings and `ScreenShareBorderOverlay` are moving to the same calls. Doing it this way keeps the whole codebase readable in one style.

Dropping the `lock` local should be safe. It is only a read of a static field. The one possible side effect is that the read triggers class initialization of `d1.a_2`, and I doubt anything relies on that, but it is worth a quick look. `ContextCompat.getSystemService` can return null. The existing null check stays, so when no ClipboardManager comes back, the copy is still dropped and `pendingState` keeps its previous job, as the comment says. The `pendingState`/`c()` guard shared by both actions stays as it is.

Beyond the call sites, I need `import kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` here. The same substitution applies in the sibling bindings, where `ag.n_2.k` becomes `stringPlus` and `ag.n_2.a` becomes `areEqual`. A test should pin down three things:
- copying puts the link on the clipboard when the service is present;
- copying is a no-op when the service is absent;
- neither action starts a new job while the pending one reports `c()` true.